When a user adjusts the consumption amount on a food tag in the diet-record publish screen, the recalculated carbohydrate, protein, fat, calorie and fiber values are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, these values come out like "12,5". That breaks later numeric parsing of the same fields and produces inconsistent data. The values should always be stored with a dot decimal separator, whatever the device language.

The slider takes the new consumption and rescales each nutrient on the TagModel. It parses the stored string with toFloatOrNull, falling back to 0f. It divides by the old foodTag.consumption, multiplies by the new consumption, and writes the result back through String.format with "%.1f", or "%.0f" for calorie. Because String.format without a locale uses the default one, a German or French device writes "3,4" into carbohydrate. The next time the slider moves, toFloatOrNull on "3,4" returns null, the fallback kicks in, and the nutrient silently becomes 0. The stored strings are also probably sent or persisted elsewhere, where a comma would be wrong too.

These fields are data, not display text, so the fix is to pass Locale.ROOT to every String.format call in this block. I considered building the strings with toString or a DecimalFormat, but that would change the rounding and look more than needed. Keeping String.format with the same patterns preserves the current one-decimal and integer output exactly. All five nutrients need the same treatment; missing one would leave the same round-trip bug in that field. This means importing java.util.Locale. Any UI that wants localized display can format separately.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run the slider with known values, and assert that results like "12.5" and the integer calorie use no comma. It should also check that a second adjustment parses the previous output correctly instead of dropping it to zero.